The map composables in the address map view model are hard to read because their names mislead. In the store map, the Boolean that turns the map's gestures and compass on or off is called `store`, which sounds like the selected store itself. In both map functions, the remembered UI settings are called `scrollState` and the map properties are called `state`, which suggests scroll position or generic state. The names should say what each value is, so the code is easier to follow and change. Map behaviour must stay exactly as it is.

Today `showStoreMap` takes `appColor`, `selectedStore` and a Boolean named `store`. That Boolean feeds `compassEnabled`, `rotationGesturesEnabled`, `scrollGesturesEnabled` and `zoomGesturesEnabled` on a remembered `MapUiSettings`, with zoom controls always off. The result goes into the `GoogleMap` as `uiSettings`, next to a remembered `MapProperties` with `MapType.NORMAL`. The `show` function has the same pair: `MapUiSettings` with the my-location button and zoom controls off, plus the same properties. In both functions these are held in variables named `scrollState` and `state`. A Boolean called `store` next to a `selectedStore: Store` reads like a second store. `scrollState` is what Compose code usually calls a scroll position, and `state` says nothing at all.

The fix is a rename only. The Boolean becomes `interactive`, since it decides whether the user can move the map. The settings holder becomes `uiSettings`, matching the `GoogleMap` parameter it feeds. The properties holder becomes `mapProperties`. I use the same names in both functions so they read alike. I keep the `remember { mutableStateOf(...) }` shape and every flag value as they are. The comment that notes `remember` has no key only changes to use the new parameter name. Any change to how that settings object reacts to a new argument belongs in its own change, not in a rename.

Renaming the parameter of a public composable can break callers that pass it by name, such as `store = true`. I need to check the call sites of `showStoreMap`. If they pass arguments by position, nothing else has to change. The local variables are private to each function body, so renaming them touches nothing outside. I also check that no other local in these functions is already called `uiSettings` or `mapProperties`, so nothing gets shadowed.

Behaviour should stay the same, so a test should confirm that. With `interactive` true, the store map's settings enable compass, rotation, scroll and zoom gestures. With it false, they disable all four. Zoom controls stay off in both cases. In `show`, the my-location button and zoom controls stay off.